The student badges list stops after the first page. A student with more badges than fit on one page only ever sees the first batch, and the rest never load on scroll. Every badge the student has earned should appear in the list, across all pages.

The paging source asks getStudentBadges for pages of 10. It builds the next key from totalPages, and only offers page + 1 when page differs from totalPages and totalPages is not zero. Nothing in this load path ever sets totalPages, though, so on the first load it is probably still 0. That makes the next key null, and paging stops after page one. The fix is to record getTotal_pages() from the response body inside the flatMapIterable callback. That callback already touches the body, so I can set totalPages there and still return the badge items.

I'm also changing the next-key rule to page < totalPages. That single check covers the zero case, and it also covers a page number that is already past the total, which the != check would let run on. One thing to keep in mind: the test-badge filter runs after the items are flattened, so a page can come back with fewer items than its size. The test should store twelve badges, which spill past one page of 10, and then wait until the adapter count reaches 12.